The script importer that reads .sex files no longer lines up with the rest of the application. The surrounding code has moved to new names for the session accessor, the element, strip, category and sheet containers, the progress base class, and the trace and error logging helpers. This importer still uses the old names, so the project does not build and users cannot import scripts. It should build again against the current names and import exactly as before: same breakdown sheets, strips, elements, categories and day/night and interior/exterior handling.

Today the importer extends the old progress base class. It reaches the open document through `SchedulerApp.getSession()` and works with `ColorLabelStore`, `ColorLabel`, `DatePeriod`, `CategoryList` and `ElementList`. It reports problems through `TraceLog.trace` and `ErrorDialogs.logError`. The neighbouring code has already switched. `Strip` now calls `SchedulerApp.getDocument()` and `AppLogger2.logError`, and the find and preference panels use `GridBagHelper` and `WindowPropertiesUtil`. This file has to follow, or it stops compiling as soon as the old names go away.

The fix is a straight rename with no change in logic. The importer will extend `ProgressWorker` and declare `breakdownManager` as a `SheetList` instead of an `ElementList`. Element lookups will use `ElementStore` and `Element2`, and each scene becomes a `Strip` instead of a `DatePeriod`. Categories come from `CategoryRegistry`. The set label constant moves to `ReportColumns.SET_LABEL`, the emptiness check to `Utility.isEmpty`, and tracing to `Tracer.trace`. I considered keeping thin aliases under the old names so this file could stay as it is. But the other files are moving straight to the new names, and two names for the same thing would only confuse the next reader. So I change every reference here.

One spot needs a closer look. In `loadBreakdownSheets` the local is still declared as `AppSession` but will be assigned from `SchedulerApp.getDocument()`. That compiles only if `getDocument()` returns `AppSession` or a subtype. I need to check its declared return type. If it returns a differently named document class, the local's type has to change as well. The calls made through it also have to exist under the same names on whatever `getDocument()` returns. Those calls are `getElements`, `getStripBoards` and `getBreakdownSheets`, and other code also calls `getCategories` and `getScheduleProp` on what `getDocument()` returns. `Strip` already relies on `getScheduleProp` there. I should also confirm a few other things on the new types. `ElementStore` should expose `sortByKey1`, `getClonedElements`, `findElementInCategory`, `containsNamedElement` and `addElementQuietly`. `Strip` should keep `setName`, `getName3`, `setCode`, `updateCast`, `getSubcategory`, `isEmpty` and `getCastSet`. `SheetList` should keep `addSheet`, `removeSheet`, `getFirstSheet`, `getCount` and `getSheetSummary`.

The behaviour I must not disturb is the bookkeeping around it. The "Other" element still maps to an empty string in both name lists. A new time-of-day element is added only when the store does not already hold it by name. Elements with an empty name or category are still skipped, and a matching category name is still copied onto the element. There is also a cleanup after import. If the document started with a single sheet and the import added more, and that original sheet and its cast set are empty, it is removed from both the sheet list and the strip boards. That removal uses `removeStrip(sheet, false)`, which must still accept a `Strip`. The progress message "Creating Breakdown Sheet # " and the use of `update(getProgress() + 1, info)` depend on `ProgressWorker` offering the same `update` and `getProgress` methods.

Beyond this file, `Scene`, `SceneElement`, `MMSToEPS` and `ImportException` keep their names as used here, so I am not touching them. Any caller that constructs this importer or treats it as the old progress type will probably need updating too. I should search for those uses.

A test should import a small .sex file into a fresh document and check the results. It should check the number of breakdown sheets and strips created and the scene numbers set as codes. It should check that new elements land in the right categories, and that day/night and set elements are created without duplicates. It should also check that the placeholder empty sheet is removed when more than one sheet results. A second case should feed a file that fails `readFile` and confirm the error still goes through the logging helper rather than throwing.